When the front flash is on and the shutter button is pressed, the screen turns white at full brightness, but no photo is taken unless the user presses Back. The shot should be taken after the white screen has shown briefly, the same way touch shot behaves.

In ShutterButton's front-flash path, the code reads the original screen brightness and raises brightness to 255 through the guard. It then wraps delayedStateReset(300, 0, clickChangeState) in a BackHandler. That call only runs when the user presses Back, so the white screen just sits there and the capture depends on an unrelated gesture. The comment on the screenFlashOverlay used for touch shot describes the wanted timing: the white screen stays 300 ms, then the shot is taken. Replacing BackHandler with SideEffect runs the delayed reset after the composition is applied, so it no longer waits for input. The BackHandler import then has no use and can go.

SideEffect runs after every successful recomposition, not just once. I need to check that delayedStateReset and clickChangeState cope with being scheduled more than once while the flash screen is up. LaunchedEffect would run only once, but that would differ from the touch-shot overlay this path should match. A test should turn on the front flash, press the shutter, and assert that the review activity starts. The front-flash test with the 1:1 ratio does this by reaching review() and checking that the saved photo is square. That test needs camera sensor sizes from a shadow.